The binding inflater for the account info screen is hard to read and maintain. It extends and implements types with unclear short names (kc.h_2, jc.l_2) and overrides a method named b. It also binds the app bar include through NoDataBinding.bindAppBar, so a class named for the "no data" view is handling the app bar. I want this inflater to use the standard Kotlin function-reference types, a clearly named entry point, and a binding named for the app bar. It should match the other screen inflaters, so readers can see what each piece does.

The account info inflater today extends kc.h_2 and implements jc.l_2. Its constructor passes four arguments: arity 1, ActivityAccountInfoBinding.class, "inflate" and the JVM signature string. Its work happens in an override named b. It inflates activity_account_info with no parent, then looks up the required children by id. For includeAppBar it calls NoDataBinding.bindAppBar, and a comment even warns that the include is bound with NoDataBinding, not AppBarBinding. That comment only exists because the naming is misleading.

The same pattern shows up across the other binding factories, including the about, catch-up and stream inflaters. So I am changing them consistently rather than fixing this one in isolation. I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and rename b to invoke so callers go through the real Function1 contract. FunctionReferenceImpl's constructor takes a trailing flags int, so the super call gains a 0. The app bar is bound with AppBarBinding.bind, and the comment shrinks to simply note the view is required. I could have kept a delegating bindAppBar on NoDataBinding, but that would preserve the confusion. Giving the app bar its own binding class is clearer, and the catch-up inflater already moves NoDataBinding to a plain bind for the real no-data view.

The control flow must not change. The missing-id tracking in i still starts at includeAppBar and moves to includedButton, and a null child still leads to the missing-view path. Every caller that invoked b on these instances needs updating to invoke, and that still needs a look project-wide. A test should inflate the layout through instance.invoke and check that the app bar field is an AppBarBinding. It should also check that a layout missing includeAppBar still reports that id.